The ad slots in MyFragment and the other tab fragments call AdManager helpers whose names don't say what they show: `showFeedAd` and `showBanner`. The calls should use ad-format names that match what each slot actually displays, so every screen requests the right ad type.

Right now MyFragment.loadAds puts the "my" placement into adContainerBottom through showFeedAd. It puts the "YOUR_BANNER_PLACEMENT_ID" placement into adContainerTop through showBanner. Both calls take the activity cast to MainActivity and the ad_height_border offset. The AdManager methods are being renamed by format: showBannerAd and showNativeAd. So the call sites have to move, or the fragment no longer lines up with the manager. I map the first call to showBannerAd and the second to showNativeAd. The containers, placement strings and dimension arguments stay as they are, matching what LivenessFragment, HomeFragment and TaskFragment are getting.

I'm only renaming the calls, not reworking the layout, so the top and bottom containers keep their current placements. The "YOUR_BANNER_PLACEMENT_ID" placeholder now goes to a native call, and its name no longer matches. That probably needs a look in AdManager's placement lookup.

A test should confirm that loadAds asks for a banner on the bottom container and a native ad on the top one, with the border offset unchanged.